The login notifications for Dropbox and Trello do not log the user in. Tapping either one only opens the sync settings screen, where the user has to find the account and link it by hand. The Dropbox notification should go straight into the Dropbox link flow. The Trello notification should open the sync settings with Trello's login page already showing on top. The main screen should also make sure the sync account exists when it starts, because sync requests and the sync spinner depend on it.

Right now MainActivity's intent handling treats LOGIN_DROPBOX and LOGIN_TRELLO the same way. Both open SettingsActivity with EXTRA_SHOW_FRAGMENT set to SyncSettingsFragment, and a comment says the accounts are linked from there. So the notification's tap drops the user on a generic screen and does not act on what it promised. onCreate also does nothing about the sync account. Requesting a sync or showing its status from this screen probably fails if no account has been registered yet.

I'll split the two actions. For Dropbox, calling SyncAdapter.dropbox(this).startLink(this, 0) starts the link flow directly, with no detour through settings. For Trello, the login is a WebView page hosted inside SyncSettingsFragment, so I keep opening that fragment. I pass a Bundle through EXTRA_SHOW_FRAGMENT_ARGUMENTS with "trello_login" set to true, so the fragment can put the login page up on arrival. That fragment still needs a look to confirm it reads the argument and opens the page, and does not just show the preference list. The argument route avoids adding a separate login activity and keeps the login page in the same place the settings button already uses. In onCreate I call SyncAdapter.addAccount(this) before the password/unlock check, so the account exists even while the app is locked. I'm assuming that adding an existing account again does no harm, but that should be checked.

Tests should cover both notification taps. The Trello tap should land on the WebView login page, and signing in through it should store an access_token. The Dropbox tap should start linking. Launching MainActivity should leave the account registered, so syncs requested from the screen, such as swipe to refresh or the spinner, actually run.